The rewarded video loader still codes against the old error and event types, while the rewarded video listener interface and the other loaders in the package (banner, native banner, cached banner, interstitial) have moved to the mediation core API. As a result, the loader's callbacks no longer match the interface and the module does not build. I want the reward loader to take the same error and event types as its siblings, and to report load failures in the same way they do.

Today the anonymous RewardedVideoListener in RewardVideoAdLoader overrides onAdPlayFailed and onAdLoadFailed with app.sdk.core.api.AdError2 and AdEvent. In onAdLoadFailed it wraps the failure in app.ad.model.AdLoadError before handing it to adListener. The interface now declares these callbacks with sdk.mediation.core.api.AdError and AdEvent, so the overrides have the wrong parameter types. The banner and interstitial loaders have already switched to sdk.mediation.core.api.AdError for the callback and wrap it in default_.ads.model.AdError2 for the listener. I'll do the same here instead of keeping an adapter over the old types. A single shared error model keeps every loader feeding adListener.onAdError with the same type.

The control flow stays as it is. The play failure still logs and goes to rewardAdWrap.onAdError with both the error and the event. The load failure still builds the default AdDetail and stays guarded by the adListener null check, because adListener is null when the listener came from a cache hit. I still need to check that the reward wrap's onAdError accepts the new AdError type, and that nothing else in this file imports the old packages. A test should check that a load failure reaches adListener wrapped, with its message intact. It should also check that a null adListener is skipped without error, and that a play failure reaches the wrap and never reaches adListener.